Searching for a route between two stops doesn't work because the background search task is wired to activity members that don't match what the activity actually provides. A search should fill the result list and fall back to transfer routes when no direct routes exist. This needs end-to-end test coverage.

RouteSearchTask runs the search in doInBackground by calling activity.cariRute with the origin and destination stop lists. When activity.routes ends up empty, it copies every entry of activity.fallbackRoutes into it. In onPostExecute it calls activity.onRouteSearchFinished. The activity's real search method is buildRoutes(pairMatches, transitMatches). It clears and fills routes with one-transit routes and transferRoutes with two-transit ones. The names the task relies on don't line up with that. buildRoutes is also private, so the task can't reach it even under the right name.

I'll point the task at buildRoutes, read transferRoutes for the fallback, and call updateResultsOnUi after the search finishes. I still need to confirm that updateResultsOnUi exists with that name. I'll also make buildRoutes package-private. I won't add alias methods under the old names, because that would leave two entry points for the same search. The fallback condition stays routes.size() <= 0.

A Robolectric test should pick two stops and run the search. It should wait for the progress dialog to close and then check the routes. One case should have no direct route and assert that the transfer routes appear in the results.